The plugin's main class exposes its managers under field names that don't match their types. `playerKitHandler` holds the kit menu manager, `kitMenuManager` holds the preview manager, and `cooldownManager` holds the preview menu registry. Code in the kit command and the listeners keeps reaching for the wrong-sounding field, which makes it hard to read and easy to get wrong. Each field should be named after what it actually holds.

Right now the kit command opens the kits menu through `plugin.playerKitHandler.openKitsMenu`, even though that field is a `KitMenuManager`. The `setpreviewmenu` completion collects menu names from `plugin.cooldownManager.menus`, which is really a `PreviewMenuRegistry`. Its comment even says the names come from the "cooldown manager". Other fields are off the same way: `messageManager` is a `SoundPlayer` and `commandManager` is a `ParticleManager`. A reader has to check the declarations every time. Worse, `kitMenuManager` currently refers to the preview manager, so the names actively mislead.

I'll rename the fields in the main class to match their types: `kitMenuManager`, `kitPreviewManager`, `previewMenuRegistry`, `soundPlayer`, `particleManager`, and the rest. Then I'll update every caller. Keeping the old names and adding accessors would just leave two names for the same object.

The risky part is that `kitMenuManager` is reused with a different meaning. Before the rename it points at the preview manager; afterwards it points at the real menu manager. Any caller I miss will still compile but call the wrong object. The click listener's checks for open and category inventories are one place that needs this care. In this file, the three `openKitsMenu` call sites and the preview-menu loop move to the new names, and the comment gets corrected to match. Behaviour should not change. A test should confirm that `/kit open` still opens the kits menu, and that tab completion still lists the preview menu names.